The deposit queue page of the admin desk, like its sibling desk pages, has two problems. Its loading bar draws at its default width instead of spanning the page. Its button and reload work also runs on a coroutine scope pinned to a hand-picked main dispatcher, not on the composition's own context. That makes the page harder to drive and await from Compose UI tests.

Today `DepositQueuePage` builds its scope with `rememberCoroutineScope { Dispatchers.Main }`. A comment justifies this as bringing results back to the main thread for toasts and state writes. That context swaps out the dispatcher the composition would otherwise supply. The default `rememberCoroutineScope()` probably already runs on the UI thread, so the override buys nothing. It also probably moves the reload and the approve/reject launches onto a dispatcher the compose test rule does not control. I would rather not keep a custom context or a test-only hook, so I drop the override along with the comment and the `Dispatchers` import. The scope still reaches `reloadDeposits` and `DepositQueueItemRow` unchanged. The same override sits in the withdrawals, broadcast, user desk and pay-QR pages, so those need the same edit. In the pay-QR page, `LaunchedEffect` already provides a coroutine, so the nested `scope.launch` can go.

The loading indicator also gets `Modifier.fillMaxWidth()`, which needs that import. A robolectric test through the activity should sign in as the admin and open the deposits tile. It should wait for the list and approve or reject one deposit. Then it should check the toast and that the card leaves the list, relying on the rule's idling rather than on timing.